The home fragment can crash if the user leaves the home screen while the plan request or the pull-to-refresh is still pending. A late answer or the delayed refresh then runs against a detached fragment. Leaving mid-load should be harmless, with no crash and no stray work.

FragmentHome's Handler processes msg.what == 0 by reading planBean and updating the list. It does this whenever the message arrives, even after the fragment has been detached from its activity. onRefresh posts a delayed Runnable that calls requestData() after 1000 ms, again without checking that the fragment is still attached. If the user navigates away or the activity is destroyed in that window, code that probably needs a Context (views, SharedPreferences, the HTTP call) runs with getActivity() returning null and crashes. The simplest guard is a getActivity() != null check at both entry points. Removing the callbacks in onDestroyView is another option, but it misses a network answer that is already being posted, so the check where the work starts covers both cases.

In the delayed runnable, swipeRefreshLayout.setRefreshing(false) still runs either way, which should be harmless on the view reference. Messages with other `what` values keep their current handling and still need a look. A test should get the plan request in flight, trigger onRefresh, then pause, resume and destroy the activity. It should then let the main looper drain until the late answer has been delivered, and check that nothing throws.